The home feed sometimes stays empty on start. Stories are requested before the company id has been read from storage. When that happens, nothing ever asks for them again, so the user sees no stories until some later refresh. Tapping the tab that is already selected also does nothing, so it cannot be used to re-show that tab. The company details should come from the stored splash configuration, not the profile. The view model also has to follow the move of the resource types and the repository's stories loader. The feed should load by itself once the company is known.

Today `stories` is a switchMap over `refreshTrigger`. When the trigger has a value but `companyId` is still null, the lambda returns null and no source is attached, so that trigger produces nothing. `CompanyRefresher` fills in `companyId` and `companyName` but never fires the trigger again. If the first refresh runs before the refresher, the feed stays empty. I will have the refresher post "1" to `refreshTrigger` once the company is set. I use postValue because the refresher is a Runnable that probably runs off the main thread. MutableLiveData dispatches even when the value is unchanged, so a repeated "1" still re-runs the switchMap. I could turn the company into its own LiveData and combine the two sources, but one extra post is much smaller and keeps the existing null-company comment accurate. The refresher will read the company from `getSplashConfig()` and assert non-null with `!!`. If no config is stored, it throws rather than quietly loading nothing, and I need to check that the splash screen always writes it first.

The tab listener calls `selectedTab.set(...)`. ObservableField ignores a set with an equal value, so reselecting the current tab fires no callback. I will compare the new tab with the current one and call `notifyChange()` when they are equal. A null `changeFragment` still throws on `!!`, as the comment says.

The remaining edits follow other moves. `Resource` now comes from `util.resource`. `CompanyStoriesResource` is constructed from the repo instance, `repo.CompanyStoriesResource(it, repo.appExecutors)`. The nullable `storyInfo` field becomes a lateinit `appExecutors`, so every place that set `storyInfo` needs a look. Reading the field before it is assigned will throw.

Tests should pin down two things: `stories` emits after the refresher runs, even when the trigger came first, and reselecting the same tab fires the property callback.